TopicDateUpdater and many other single-argument callbacks declare the interface BankSelectionCallback. It is a bank-selection name used as the general one-argument function type for date pickers, observers, socket handlers and mappers. That misleads readers. These callbacks should be typed as ordinary Kotlin one-argument functions instead.

TopicDateUpdater extends FunctionBase and implements BankSelectionCallback. Its job is to take the chosen start date, store it on the topic, and refresh the row's duration. Nothing about it has to do with bank selection. The name is unclear and appears as the generic one-argument function type across the codebase: lesson end-date updaters, QR scan results, socket handlers, the leave document mapper. It is imported from several different packages. I'm replacing it with kotlin.jvm.functions.Function1, which is the real contract these classes rely on.

I considered renaming BankSelectionCallback instead. That would keep a duplicate of a standard type and still vary by package, so I'm not doing it. The change is only the import and the implements clause, and the invoke(Object) bodies stay as they are. Every other implementer should move in the same change. Afterwards, any code that casts to or expects BankSelectionCallback still needs checking. A test should confirm that TopicDateUpdater can be passed where a Function1 is expected, and that invoking it still stores the date and updates the duration.